The recharge fragments create every MessageDialog with a bare number as its dialog kind: 0 for the confirmation, 1 for failures, 2 for success and pending, 3 for warnings such as no network or no operator chosen. Nothing at a call site says what these numbers mean, so the code is hard to review, and a wrong digit would quietly give the wrong icon or style. Every call site should state its dialog kind by name, with no change in behaviour. The prepaid, gas, data card and electricity screens should all follow the same convention.

In PrepaidFragment, every MessageDialog gets its kind as a literal integer. The confirmation in the click handler passes 0, with the operator as title and "number = amount" as the message. The two network-connection warnings, the "select operator" check and the ERROR and unknown-response branches of the recharge listener pass 3. SUCCESS and PENDING pass 2. FAILED and any other status pass 1. The numbers do work, but only because they probably line up with the type codes of the SweetAlert library underneath MessageDialog. A reader has to know that mapping to tell what each dialog looks like.

The cleanest fix is to use the library's own named constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE from cn.pedant.SweetAlert.SweetAlertDialog. I could define a local enum or a set of constants on MessageDialog instead. That would add a second vocabulary that has to be kept in step with the library, though, and the values already have names where they come from. Importing SweetAlertDialog into each fragment is a small cost. I need to check that MessageDialog's constructor really passes its int straight through to the SweetAlert type. I also need to confirm the library's values are 0 for normal, 1 for error, 2 for success and 3 for warning. If either is not true, a named swap would change behaviour and not just readability.

The mapping has to be one-to-one with what is there now: 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. PENDING currently uses 2, so it becomes SUCCESS_TYPE. Whether a pending recharge should look like a success is a separate question, and I am not changing it here. Titles, messages, the order of the validation checks and the places where saveReferenceId is called all stay as they are. Only the type argument changes. The "--Select Operator--" comparison and its comment about the spinner placeholder are also left alone.

The same bare numbers appear in GasRechargeFragment, DataCardRechargeFragment and ElectricityFragment. Those need the same import and the same mapping so the convention holds across all the recharge screens. DataCardRechargeFragment calls setTitleText and setContentText, not setTitle and setMessage. That does not matter for this change, because only the constructor argument is touched. I should also search the rest of the project for other `new MessageDialog(` calls that pass a literal. Any left over would undo the point of the change, and there are probably more in screens beyond these four.

One edge case is a call site that passes a number outside 0–3 or builds the type from a variable. Replacing it blindly would be wrong, so I will only change the literal cases and look at anything unusual on its own. I also need to make sure the import does not clash with anything already imported or defined in these fragments under the name SweetAlertDialog.

A test should pin down that the named constants have the exact integer values the old literals had. That one check covers every call site, because the change is mechanical. Beyond that, a UI test of each branch — a SUCCESS, PENDING, FAILED and unknown status, plus the ERROR and fallback responses — should show the same icon and style as before. Also checking the missing-operator warning, the no-network warning and the confirmation dialog would cover the rest.